The view binding classes, including ActivityMainBinding, wrap every findViewById lookup in an explicit cast to the declared field type. findViewById is generic, so these casts are redundant and clutter the lookup blocks. The wanted result is lookups without the casts, with binding behaviour unchanged.

Right now each lookup inside the missingId block sets id, calls rootView.findViewById(id) with an explicit cast such as (LinearLayout) or (NoScrollNoAnimationViewPager), then breaks out of the block if the result is null. Probably findViewById here is the generic form that infers its return type from the assignment target. If so, the cast adds nothing, and for the long viewPager type it forces the line to wrap. I plan to drop each cast and let the declared local type drive inference. I will leave the id assignments, the null checks and the break missingId control flow exactly as they are.

On runtime behaviour: with inference, the erased generic return is still checked against the local's type on assignment. A view with the wrong class still fails with ClassCastException, so the comment about viewPager remains true and stays. The same cleanup applies to the other binding classes, such as ActivityLoginBinding and ActivitySearchBinding. A test should inflate each layout and bind it without errors. It should also confirm that a missing id still reaches the missing-view path.